In the customer center screen, when a user binds a phone number or email that shows "未绑定", they return to a screen that still shows "未绑定". The screen should reflect the newly bound value immediately on return, so users aren't confused into thinking binding failed.

In the click handling for the phone and mail rows, when the bindPhoneText or bindMailText label reads "未绑定", the code launches SK_BindingPhoneActivity with a "type" extra of "staff_modify_mobile" or "staff_modify_mail" using plain startActivity. Nothing comes back to this activity when binding finishes, so the labels keep the stale text until the data is loaded again some other way. The bound branch opens SK_ShowPhoneActivity instead, and I'm leaving that path as it is.

I'll launch the binding screen with startActivityForResult using request code 110 for both phone and mail. One code is enough if the handler just refreshes user info, or if it reads the "type" back from the result. That means onActivityResult here has to handle 110 and update the labels. SK_BindingPhoneActivity probably has to call setResult(RESULT_OK, ...) before finishing, and it needs a look to confirm. Refreshing only on success avoids a reload when the user backs out. A test should bind each of phone and mail, then check that the label changes from "未绑定" on return, and that cancelling leaves it unchanged.